In the MIS education payment schedule routine, the computed start date is written into the payment schedule's start-date field without first loading that field's current values. Any other start dates already on the record can be dropped or mishandled. Only the first position should be updated, and the rest must stay as they are.

Right now the routine builds _StartDate from _EffectiveDate: a "D_" prefix, the year from LEFT(_EffectiveDate, 4) plus one, "01", then the last two characters from RIGHT. It then calls set(_StartDateSet, 1, _POS, 0, _StartDate) and writes _StartDateSet back through EB_SystemTables.setRNew on _PaymentSchedule_PsStartDate. Because _StartDateSet is never filled from the record first, the write probably sends only what this routine set, or whatever was left in the variable from earlier. That can wipe out the other multivalue positions of the PS start date.

My fix is to load _StartDateSet from EB_SystemTables.getRNew on the same _PaymentSchedule_PsStartDate field just before the positional set. The read-modify-write then changes only value 1 at _POS. I prefer this to building a whole new dynamic array, because the other positions stay exactly as stored. A test should start with a schedule that already has several start dates and check that only the targeted position changes.